The dictation pill has fallen behind the shared presence and dictation code it sits on. That code now speaks of taps and holds, listening rather than dictating, content "beside" the face, and a send made "from away". It also may have no outfit for today. The pill should keep behaving exactly as it does now: tap or hold returns to the chat, the spoken label reflects recording or recognition, and stop and send act as before. It must fit the current vocabulary so the screen builds and stays consistent.

Right now DictationPill builds a PresenceArrangement with the older names: onClick and onLongPress both go to onTap, with click and long-click labels of "Вернуться в чат". A contentDescription switches on recording. A buttonTrailing slot holds DictationControls with onChat = null, and buttonMode is false. The chat presence comes from Presence.ofChat(working, dictating = recording). DictationControls stops with finishDictation(send = false) and sends with finishDictation(send = true, suppressFinalOnce = true).

This is mostly a rename, and I want it to change no behaviour. The mapping is onTap and onHold, tapLabel and holdLabel, faceLabel for the description, beside for the trailing slot, withButtons = false, and listening = recording. Each keeps the same value. The one real change is that outfitToday() can now probably return null, so I fall back to Outfit.None. The pill then still shows no outfit instead of failing, and the prefs == null branch stays Outfit.None. On the dictator side, send becomes sendAfter and suppressFinalOnce becomes away = true. I believe the away flag covers what suppressFinalOnce did, treating the send as made from outside the chat, but I should check finishDictation before I rely on that. I'll reword the comment to say the send counts as sent from away.

The beside slot must still pass onChat = null so the chat button appears only in the content slot. Any other callers of PresenceArrangement, Presence.ofChat and finishDictation need the same renames. A test should pin down three things. Both tap and hold return to the chat. The face label text follows recording. Stop calls finishDictation without sending, and send calls it with sendAfter and away both true.